Callers reach ComponentManager in several different ways. Some call a static getComponent() on it, others go through getProvider(), Companion.getInstance() or Companion.getRegistry(), and Java and Kotlin code each use their own form. The access surface is being reduced to one accessor that hands out the shared manager, and the old static shortcuts are going away. Code that still uses them, such as this business service's login and privacy checks, will stop compiling. Every caller should reach the manager the same single way, with the login, navigation and privacy-policy behaviour left exactly as it is.

Today checkAndNavigate and launchWithPolicy in CDYYWBusinessService call ComponentManager.getComponent() as a static entry and chain into getLoginState() or getPrivacy(). The login checks are isLoggedIn, isGuest and isAutoOpen. They register callbacks through onLoggedIn and onLoggedOut, and they gate an ARouter navigation on isPageAllowed. The privacy branch reads isPrivacyAccepted and isAgreementAccepted. All of that logic is fine. The only problem is the way the manager is reached.

The need comes from ComponentManager's static surface being consolidated onto one instance accessor. The sibling callers show this. StartupNavigator moves from getProvider() to getInstance(). The Java activities move from Companion.getInstance() and Companion.getRegistry() to a single accessor object's getInstance(). Once the old static getComponent() is gone, this service has to go through getInstance() first and then call getComponent() on the result. That is what I will do at every call site here. It covers both branches of checkAndNavigate, the two privacy reads, and the guest, logged-in and logged-out branches inside launchWithPolicy.

The code itself suggests another option: fetch the component once into a local and reuse it, because the same long chain repeats many times per method. I am choosing not to do that here. This is meant to be a mechanical access-path migration across many files. Caching would also change when getComponent() is evaluated relative to the callbacks registered through onLoggedIn and onLoggedOut. That is probably harmless, but it adds a behavioural question to what should be a pure rename. Keeping each call fresh preserves the current evaluation order exactly. A local can come later as a separate cleanup.

For edge cases, I need getInstance() to return the same shared manager each time. Otherwise repeated calls within one method could see different login state, so that is worth confirming in ComponentManager itself. The branch conditions, the StringDecryptor calls, the ARouter navigations and AppUtils.launchApp with L1ili111Il_2.IILlLI() all stay untouched. The JSON handling and its JSONException catch stay untouched too. What else has to change is every remaining caller of the old static entries across the project, apart from the Java activities and StartupNavigator, which already use the single accessor. The other files not yet touched still need a search for getComponent(), getProvider() and Companion.getRegistry().

A test should pin down that behaviour is identical after the switch. In checkAndNavigate, a logged-in user whose page is not allowed still triggers the router navigation, and a logged-out user still gets the onLoggedOut callback plus the app launch. In launchWithPolicy, the guest path still splits on isAutoOpen into reportAndOpen versus reportAndNavigate. The logged-in path still registers reportOnly and navigates, and the fallback still registers reportWithLog. A fake component behind the single accessor makes these assertions straightforward. A build check confirms no caller still uses the removed static forms.